The host example test passes a 1000 ms per-call timeout to HostExample.run. That window is too short. On a slow or busy machine, calls that should resolve can run out of time, and the printed outcomes then differ from what the test expects, so the test is flaky. It should give each call more room. The expected timeout record for the call that never settles has to agree with whatever timeout the test passes.

The test reads the call list from the host-calls.txt resource, splits it on newlines, and runs it through HostExample.run with a timeout of 1000 and a collector that stores each printed line. It then compares those lines to a fixed list. Most calls finish quickly with done, resolve or exception. MSPatternTestManager.beginTest never settles and is reported as {"timeout":1000}. That value probably just echoes the argument passed to run. One second is tight. If a call that should resolve is slow on a loaded machine, it gets reported as a timeout and the comparison fails for reasons unrelated to the host logic.

I'll raise the timeout to 3000 rather than change how HostExample waits. The runner itself seems fine, and the tight budget belongs to the test. The beginTest line must change to {"timeout":3000} together with the argument, or the test fails every time. The cost is that the beginTest case now waits about three seconds each run, which is acceptable. The test still checks the important things: the order of outcomes, that a call which never finishes is reported with the configured timeout, and that later calls still run after an exception or a timeout.